During wallet creation, the mnemonic-quiz screen sizes its word tiles too wide, so the third column runs past the right edge of the screen and its words are cut off. All three columns should fit fully on screen, so users can read and tap every word.

WriteMnemonicFragment works out itemWidth as the screen width minus the horizontal padding, divided by three. The sign is wrong. It subtracts UIUtils.dip2px(15) * 2 - UIUtils.dip2px(16) * 2, which is a negative number, so each tile ends up wider than a third of the screen. The two margins need to be added together and that sum taken from the width. I am keeping the fix to that sign rather than reworking the layout to use weights or a GridLayoutManager span. The adapter already takes a fixed width, and the bug is only in the arithmetic.

In CreateWalletTest, the quiz rounds already check that rv_mnemonic holds 6 children. I will also check that child 2, the third column, is fully visible. getGlobalVisibleRect should return true, and the visible width should equal the view's width. Clipping at the right edge shows up as a narrower visible rect, so this check would have caught the old width.